The photo option click listener no longer resolves the app accessor it uses to build the camera output URI, because that Kotlin helper is now reached through a different class name. Taking a photo on Android 7.0 and later needs that reference working again.

Right now the listener imports app.pen.util.PenUtilsKt and calls PenUtilsKt.getApp(). It does this only when Build.VERSION.SDK_INT >= 24, to get a context for FileProvider.getUriForFile with the "com.torsatec.record.pen.fileprovider" authority. The getApp top-level function is now exposed to Java under PenUtilsKtKt. That probably comes from the name of the Kotlin file that holds it, which gives the doubled suffix. The old reference therefore no longer matches.

I could pin the old Java name back with a @JvmName on the Kotlin file. But that touches shared code, and other callers may already use the new name. Changing only the import and the one call site keeps this fix local. The branch below 24, which uses Uri.fromFile, is not affected. Other Java code that still refers to PenUtilsKt needs a look.

A check should confirm two things. The project compiles. On API 24 and later, the intent's "output" extra is a content URI under the fileprovider authority.